Two gaps exist in the new-registration tests. The profile-edit test confirms the form right after picking the sub-district. It does not wait for the postal code (10500 for สีลม) to appear, so it can fail or pass depending on timing.

Nothing covers the case where the backend refuses the order at the summary step, for example because the SIM was registered meanwhile. The user should see the registration-failure dialog. The sale transaction should still be stored with the SIM serial, and no registration should be created. This protects the audit trail for orders that fail.

In the profile-edit flow, the test picks the province, district and sub-district through the pick helper and then clicks the confirm button straight away. The postal code is probably filled in asynchronously after the sub-district is chosen. Confirming before it arrives can leave the form incomplete and make the test flaky. I don't want a fixed sleep. AppHost.waitUntil already polls, so I wait until texts(edit.window.decorView) contains "10500". That is the value expected for บางรัก / สีลม. Only after that do I click confirm.

For the refused order, I build NewRegisterSummaryActivity directly through Robolectric. I pass the intent extras it reads: the mobile number, a ResultInfo with card id, names, mobile "0862000034", SIM serial "2000000000034" and location code, and the two stored photos from the photo helper. I tick the terms checkbox and press confirm. I still need to check that the fake backend actually refuses this number or serial as already registered. The scenario relies on that, and I may need to seed it.

The order of the waits matters. The sale transaction is written before the registration is attempted, so I wait until store.saleTransactions is non-empty. Then I assert three things. First, ShadowDialog.getLatestDialog shows the failure title string, read from resources so localisation doesn't break the check. Second, exactly one sale transaction exists, and its data.simCard.simSerial equals "2000000000034"; using single() catches duplicates. Third, store.registrations is empty. The dialog may show a little after the transaction is stored, so I may need to wait on the dialog as well if this turns out flaky.